The listing views, this item-pair row among them, still build their overlay buttons and text labels from the old com.cx.widget TouchView and CustomTextView. The rest of the listing code is moving to the newer com.cx.widget overlay button and linkifying text view. Those widgets already exist and are wanted throughout. ItemPairView should use them for both panels, its two buttons and its two labels. The row should look and behave as it does now: same text size, white labels, same layout. The goal is that every listing view uses one consistent widget set.

ItemPairView builds two panels by hand in its constructor path. Each panel has a RelativeLayout, an overlay button, a LinearLayout row, an ImageView and a text label. Today the buttons are TouchView and the labels are CustomTextView, both imported from com.cx.widget. The labels are set to Constants.bodyTextSize and given the colour -1, which is opaque white. PairCardView, FilterItemView, CellLinkView and CountryItemView are moving to CheckedIconView and LinkifyTextView in the same sweep. This file is a near twin of PairCardView, so it should follow the same pattern rather than keep the old types.

The change here is mechanical. I swap the two imports, the four field types and the four constructor calls, and keep the constructor arguments (just the context) as they are. I leave the setTextSize and setTextColor calls alone, on the assumption that LinkifyTextView is a TextView subclass like CustomTextView. That needs a quick check. So does whether CheckedIconView accepts whatever this class later calls on the buttons, probably setId, click listeners or layout params, since those parts of the file need a look too. If CustomTextView added methods this class relies on, they have to exist on LinkifyTextView as well.

A label that turns into links could change how touches reach the overlay button, which matters if link detection is on by default. I'll look at that rather than assume it is fine. PairCardView also renames ItemStyle getters to getIconRes and getColor. If this class calls getIconResource or getBackgroundColor, those calls must change too or it won't compile. A test should render the row with both cells filled and then with one missing. It should check that the labels are white and at body size, and that a tap on either panel still reaches the button listener.